Tests in other packages cannot reuse the helpers for driving the app's flows. Turning a time wheel and letting go of it lives privately in the booking test. Opening the odd-job publish form is private to the publish-job test. Inviting a worker is protected in the home test support. A new end-to-end insurance test needs all of these, so they should be shared instead of copied.

The private static turn helper in BookServiceTest does three things to a LoopView. It calls setCurrentItem with the slot, then sends an ACTION_DOWN and an ACTION_UP MotionEvent 10 ms apart, timed from SystemClock.uptimeMillis(). The release is what probably makes the wheel report its selection. Other tests that pick a time, such as the insurance flow that publishes a job, need that same gesture. Copying it would let the two versions drift apart, so I am moving it into AppTestSupport as a protected static method that every test class can inherit. The BookServiceTest copy and its SystemClock, MotionEvent and LoopView imports go away, and AppTestSupport picks up those imports.

Alongside this, tapPublishOddJob and openedForm move from PublishJobTest into HirerTestSupport as public static methods. invite in HomeTestSupport becomes public so that a wallet test outside those packages can call it. That wallet test extends WalletTestSupport, not the home or hirer support classes, so protected access is not enough and it will call these helpers by class name. turn, being protected on the shared base, is reachable either way. The behaviour of every helper stays the same. BookServiceTest should still pass unchanged, which confirms the moved turn behaves as it did.